The background image loads in FragTextEditView use Glide calls written with short, meaningless method names such as d(), g() and a(...). Nobody can tell what scaling, animation or placeholder behaviour these calls ask for. That makes the code hard to review or maintain. The wanted outcome is that these loads read in Glide's named API, so a reader can see the intent. The loading behaviour itself should stay the same.

Two places build the same Glide chain for bgImage: the branch that runs when no bitmap is passed, and showText. Each loads the file URI for imagePath and decodes at a quarter of the screen width and height, using DiskCacheStrategy.RESULT. Between those named calls sit d(), g() and a(drawable), which tell a reader nothing. Other files in this same change spell out the matching chains with readable names. TextFragmentHolder goes from d(), e(w, h), g(), a(drawable) to centerCrop(), override(w, h), dontAnimate(), placeholder(drawable). By that mapping, d() here means centerCrop(), g() means dontAnimate(), and the trailing a(drawable) means placeholder().

I keep the call order and arguments exactly as they are and only swap in the named methods. The aim is readability, not a change in behaviour. Pulling the duplicated chain into a helper is tempting, but I leave that alone so this stays a rename the reviewer can check line by line. The placeholder stays DeviceInfoUtil.getDrawableRes(R.drawable.background_black), and the override size stays a quarter of the screen.

This file's imports probably still need a look: Glide is already referenced, and DiskCacheStrategy has to resolve to com.bumptech.glide.load.engine. The chain must also compile against the request type that RequestManager.load returns, since it goes through Glide.with rather than GlideImageLoader. A test, or at least a manual check, should confirm that the edit view still shows the black placeholder first. It should also confirm the image then appears centre-cropped without a fade, in both the no-bitmap path and showText.